Each screen's loading dialog field carries an arbitrary numeric suffix (loadingDialog13, loadingDialog6, loadingDialog11 and so on). The numbers mean nothing and make the screens look inconsistent. Give every screen's loading dialog the same plain name so the code reads uniformly and is easier to search.

In TreatmentReminderActivity the dialog is a package-visible static final field, loadingDialog13. The activity shows it before calling httpClient.request for "100901", and ReminderRequestCallback, a separate class, dismisses it through TreatmentReminderActivity.loadingDialog13 in onResponse. Other activities follow the same pattern with their own suffixes: loadingDialog4, 5, 6, 8, 11 and 14. The suffix carries no meaning, so I am renaming each field to plain loadingDialog.

This is a pure rename. The visibility, static-ness, show text and cancel listener all stay the same. I could move the dialog into BaseActivity, but that is a behavioural change and the static field here is reached from another class, so I keep it as a rename. The cross-file reference in ReminderRequestCallback has to change in the same step, or the build breaks. I also need to check that no other class still refers to a numbered name. There is no new behaviour to test beyond the project compiling.